The app's web view currently treats every link the same way. An external link, such as an https page, loads inside the app's own web view, and the JavaScript bridge stays attached to it. Only the app's bundled pages should stay in the web view, and any other link should open in the device's browser.

The local SQLite bridge also has two problems. Reopening a database that is already open leaves the earlier handle open. Query results cut down large integers and real values, so a millisecond timestamp or a price like 1.1 does not come back exactly. Both should round-trip without loss.

MainActivity currently installs a plain WebViewClient. Every navigation, bundled or remote, therefore stays in the web view, where the "security" JavaScript interface is still reachable. The bundled pages live under file:///android_asset/. I want those to keep loading in place (return false from shouldOverrideUrlLoading). Anything else should become an ACTION_VIEW intent, and the method returns true. Filtering by prefix on the asset path is simpler than keeping an allowlist of pages, and it matches how index.html is already loaded. The Settings button calls startActivityForResult with a request code nobody handles. A plain startActivity is more honest there.

For the database bridge, openDatabases puts a fresh SQLiteDatabase into dbmap and drops whatever value was there before. The old handle is never closed. The Map.put return value gives me the previous entry for free, and closing it when it is non-null fixes the leak without adding a separate lookup. In the result-row builder, FIELD_TYPE_INTEGER uses getInt and FIELD_TYPE_FLOAT uses getFloat. A value like 1700000000000 overflows an int, and 1.1 as a float widens to something other than 1.1 in JSON. Switching to getLong and getDouble matches SQLite's 64-bit storage.

While in the file, I want to fix two smaller things. In getdevicedate, Locale.US is passed to getString as a format argument instead of to SimpleDateFormat, so I'll move that parenthesis. In the file-writing helper, the FileWriter should sit in try-with-resources so it closes on failure. That helper should also return null after an IOException rather than a directory path that suggests success.

The tests should pin these behaviours down. In launchLoadsIndexPageWithBridge, I'll get the client from the shadow web view. It should decline to override an asset URL, override an https URL, and start an activity whose data string is that URL. In the local-store test, I'll add a REAL price column and then hold the STORE handle from dbmap. Executing SQL against STORE probably reopens the database, so afterwards the held handle should report not open. A row with qty 1700000000000 and price 1.1 should read back exactly.